The route details header misbehaves when its view is reused or the data changes. If the selected page index points past the last page, the header crashes instead of just showing no leading stop path. Once the path image has been hidden for one route, it stays hidden even when a later route should show it. After a rebind, swiping pages can size and colour the pager indicator from the old route, and taps on pages or the schedule row can reach an outdated listener. The header should always reflect the route and listener it is currently bound to.

In the bind path, the page-change callback and the tap lambdas capture the `routeDetails` and `listener` values passed in when they are created. The holder also has its own nullable `routeDetails` and `listener` properties, which are probably refreshed on each bind. Because the pager listener and adapter can outlive a bind, `onPageSelected` can call `updateSelection` with the old route's page count and colours, and taps call `listener.onAction` on a listener the holder no longer uses. I want `onPageSelected` to read the holder's current `routeDetails` first and fall back to the captured value only when that property is null. The adapter lambda and the schedule row's debounced click should go through the holder's `listener` with a null-safe call, so a cleared listener drops the tap instead of sending it somewhere stale.

The page lookup uses `routeDetails.pages[routeDetails.selectedIndex]`, and the existing comment says that, unlike `bindRouteDashboard`, it is not range-checked. An index past the end throws. Clamping the index would pick a page the caller did not ask for. I would rather have no page at all, which leaves `stopItem` null and takes the existing branch that hides the path image. `getOrNull` handles that, and the stop-item check then needs a `page != null` guard. I will replace the comment with one that states this behaviour. `getOrNull` also returns null for a negative index, which is fine here.

The path image branch sets `View.GONE` when there is no extendable first path, but the other branch never sets the view visible again. After a recycle it stays hidden even though a drawable was set. Setting `View.VISIBLE` alongside `setImageDrawable` makes the two branches symmetric.

Tests should check three things. Binding with `selectedIndex` equal to `pages.size` must not throw, and the path image must end up hidden. Binding a route without an extendable stop and then one with it must leave the path image visible. After rebinding with new details and a new listener, selecting a page should use the new page count and colours, and taps should reach only the new listener.